The teacher subject allotment screen crashes in several everyday situations. Tapping submit with no subject selected crashes, and so does clearing every choice in the subject multi-select. When the network drops, the class, section and subject loading and the allotment request also crash once their replies come back empty. Also, while a new subject list is loading, the spinner keeps showing the previous class's subjects.

The screen should stay up in all of these cases. It should tell the user to select a subject or to check their connection, and it should never offer subjects that no longer belong to the current selection.

Submit's click handler builds `data_to_send` from `class_id`, `section_id` and `selected_id.get(0)` before it checks anything else. The multi-select callback sets `sub_id = indices.get(0)`. Both assume the lists have at least one entry. If the subject reply holds no subjects, `selected_id` is empty, and submit throws an index error. If the user deselects everything, `indices` is empty, and the callback throws the same way. The existing comment on the subject reply already says that an empty reply leaves `selected_id` empty, so this path is reachable in practice.

The `onPostExecute` handlers pass `s` straight into `new JSONObject(s)`. This covers the standard, section, subject and allotment replies. The background side probably returns null when the request fails. Constructing a `JSONObject` from a null string throws a NullPointerException, not a JSONException, so the existing catch blocks do not stop it. I will check for null right after the progress indicator is hidden or the dialog is dismissed, show the "Check Internet" toast and return. The same handling is going into the other screens, so the message stays consistent. Hiding progress first matters, so the spinner or dialog does not stay on screen after a failure. I prefer this over widening the catch to a generic Exception, because a broad catch would also hide real parsing bugs.

On submit, I will move the key construction inside the branch where exactly one id is selected. An empty `selected_id` then shows "Select a subject", more than one shows the existing "Select only one subject at a time", and the duplicate check and posting stay as they are. In the multi-select callback, `sub_id` falls back to 0 when `indices` is empty. The loop that fills `selected_id` adds one entry per index, so an empty selection adds nothing and `selected_id` simply stays empty. I will extend that comment so a reader knows the empty case reaches submit's new message.

For the subject reply, the handler clears `subject_list` and `subject_list_string` but leaves the spinner's items alone. Between that clear and a successful parse, and permanently if the reply is empty or fails, the spinner shows stale names that no longer match `subject_list`. I will push the emptied list into `subject_spinner` right after clearing it, before the null check, so a network failure also leaves the spinner empty. The comment about an empty reply needs to say the spinner ends up without items, not unchanged. In this handler the null check sits inside the try, after the clearing, because the clearing should happen whatever the outcome.

There are some edge cases. A null reply for the standard list returns before `list` is built, so the class spinner keeps whatever it had. That is acceptable. An empty but non-null subject reply still goes through the normal status path. Whether `selected_id` is cleared when a new class or section is chosen is decided outside this handler, and I still need to look at that.

A test should pin down the following. Submit with an empty `selected_id` shows "Select a subject" and does not crash or post. Clearing all multi-select choices leaves `selected_id` empty without an exception. Each of the four replies returning null hides its progress indicator and shows "Check Internet". A new subject load leaves the spinner empty whenever the reply fails or has no subjects.